SJsdlFunctionManager has needless noise: casts to String where the value is already a String or where the call accepts any object, plus fully qualified java.lang.System and java.io.File where the short names would do. This clutters the code and draws compiler and IDE warnings. Please tidy these spots without changing what the code does.

There are four spots. In the unit-type code, model is cast to String before "HM800" is put in front of it. In the detail loop, type is cast to String inside "CONFIG".equals, even though the same condition has just checked type instanceof String, and equals takes an Object anyway. The base-path lookup writes java.lang.System.getProperty, and getCanonicalPath builds a java.io.File, both fully qualified. None of these adds meaning. java.lang is always imported, and the cast in the equals call can never fail, so dropping both is purely textual.

The model cast needs more care. With the cast, a non-String value throws ClassCastException. Without it, string concatenation falls back to String.valueOf. These behave the same only if model is guaranteed to be a String or null at that point, which the guard that probably sits just above should confirm. I need to check that before relying on it. For File, the file must import java.io.File and import no other class named File. I still need to look at the imports and add it if it is missing. Existing tests should pass as they are: the unit type is still "HM800" plus the model, non-CONFIG details are still skipped, and paths still resolve.